The load-result helpers in DynamicTabBarBlock's companion object and its onTabsError method take parameters with meaningless names like `it` and `it2`. These read like leftover lambda parameters, and they make the error-reporting and first-load logic hard to follow. Inside onTabsError, `it` also appears in the loadListeners.forEach lambdas, so the names are confusing right next to each other. I want these parameters to have descriptive names that say what they hold: the block, the config and the error. Behaviour must not change, and reporting and listener callbacks must work exactly as before.

Several private methods name their parameters as if they were lambda parameters. onLoadFinished takes `it: DynamicTabBarBlock` and sets isFirstLoad to false. onTabsLoaded takes `time`, `it` (the block), `finish` and `it2` (the TabBarConfigEntity). It forwards the elapsed time, System.currentTimeMillis() - time, plus the config to onTabsResponse, then invokes finish. onTabsFailed takes `it`, targetBizViewId and `it2: Throwable`. It calls onTabsError first and clears isFirstLoad afterwards, so the error report still sees the first-load type. onTabsError itself takes `it2: Throwable` and branches on its runtime type: NetworkNotAvailabeException, CronetIOException (reading statusCode), IllegalDataException, IllegalUserException and IllegalBizViewException.

These names tell a reader nothing. They are actively misleading in onTabsError, where `it2` is the thrown error but the nearby loadListeners.forEach blocks use the implicit `it` for each listener. The fix is to rename them for their roles: `block` for the DynamicTabBarBlock receiver, `config` for the TabBarConfigEntity, and `error` for the Throwable. I keep `time`, `finish` and `targetBizViewId` as they are, since they are already clear.

I considered also renaming the implicit `it` inside the forEach lambdas to `listener`. I'm leaving those alone. Once the Throwable is no longer called `it2`, the implicit `it` in a short one-line lambda isn't ambiguous any more. I also keep the parameter order and types unchanged, so every call site stays valid with no edits. The callers are probably the Rx subscribe lambdas elsewhere in the companion object. They pass the arguments by position, which I should confirm. If any caller used named arguments like `it2 = ...`, it would break and would need updating. The parameters are private, so any such caller has to be in this same class.

On edge cases: the smart casts in onTabsError must still work after the rename. `error is CronetIOException` followed by `error.statusCode` relies on `error` being a stable val parameter, which it is. The ordering in onTabsFailed matters and must stay the same: onTabsError runs before isFirstLoad is set to false, so getLoadType still reports the launch type. The IllegalDataException branch still checks targetBizViewId against TabBarSelection.bizViewId, so stale responses don't trigger failures. The doc comments on these methods already describe behaviour rather than parameter names, so they need no edits. I just need to make sure no comment mentions `it2` in a way that goes stale.

This is a pure rename, so tests shouldn't need to change. If there is coverage, it should still pin down three things. A failure on first load must report the launch load type and then clear isFirstLoad. A CronetIOException must produce a NetError carrying its statusCode. A successful load must pass the elapsed duration and the config through to onTabsResponse before finish runs. A clean compile across the module is the main check.